In NewClothingActivity's click handler, the local DisplayMetrics variable is named `display`. That name suggests a Display object rather than screen metrics, which makes the thumbnail-sizing code harder to read. It should get a clearer name, and behaviour must not change.

Right now the onClick handler in NewClothingActivity builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and reads its density. That density sets the padding for the square grid thumbnail. The variable is called `display`, which sits oddly beside the getDefaultDisplay() call on the same line. A reader could easily think it holds the Display and not the metrics filled from it. Renaming it to `metrics` fixes that. It is a purely local rename: its only uses are the getMetrics() argument and the density read, so nothing outside the handler depends on it.

I'll keep the existing approach to getting the density rather than switching to getResources().getDisplayMetrics(). Either could work, but that switch would be a behaviour-level change, which is not what this cleanup is for. No tests are needed beyond confirming it compiles. The padding and scaled bitmap sizes should come out the same as before. This goes alongside small tidy-ups elsewhere, such as returning the new ViewHolder directly in SelectClothingForOutfit.